CallBridge has no public entry points for several operations that callers need to reach through it. These are the type lookup on an ItemsEntity2, touch handling on a CustomFrameLayout, network response parsing for a MemoryCallBack, removing a SoftKeyBoardListener's layout listener, and setting a page id on a RewardDialog. Callers currently can't route these through the bridge, which the surrounding code is moving towards.

CallBridge already carries internal helpers for these operations: getTypeWithHelper, handleTouch, parseResponse, removeLayoutListener and setPageIdWithList. Outside the class, callers only reach the bridge through public methods like the one that ends in a DecoyCallRouter6 relay. NoiseCallHelper, CallWrapper and DecoyCallRouter6 are gaining similar thin public forwarders in the same pass. So the simplest consistent approach is to add public methods on CallBridge with caller-facing names: forwardGetType, onTouchEvent, parseNetworkResponse, removeOnGlobalLayoutListener and setPageId. Each one delegates straight to the existing helper with the arguments in the same order, and the non-void ones return its result unchanged. parseNetworkResponse keeps the boxed Boolean, so a null from parseResponse passes through.

I won't reimplement any logic, because duplicating it would let the two copies drift apart. The unused-looking extra parameters (time, flag, number2 and so on) are passed through as-is, since the helpers' signatures expect them. I still need to check that every helper's visibility and signature match, and that the needed types (MotionEvent, Response, MemoryCallBack, SoftKeyBoardListener, RewardDialog) are already imported in this file. A test should confirm that each public method returns exactly what its helper returns for the same inputs, including a null from parseResponse.